LaunchActivity no longer compiles against the reworked BaseActivity. The base class now asks each screen for its layout and view model through the functions getLayoutId() and getMAViewModel(), not through overridable properties. The launch screen must build again and keep the same layout, view model and start-up routing.

Today LaunchActivity overrides two properties with custom getters. layoutId returns R.layout.fragment_launch, and mAViewModel fetches a SimViewModel from ViewModelProvider(this). Since the base contract changed to getLayoutId() and getMAViewModel(), these property overrides no longer match anything. I turn them into function overrides with identical bodies. Each call still builds a new ViewModelProvider, but the provider caches per owner, so callers keep getting one SimViewModel. SimViewModel now sits in library_base's base package, so the import in this file still needs a look.

The rest of the project moves the same way. Fragments switch to getMViewModel() and getMLayoutID(). Callers that read activity.mAViewModel, such as APPApplication and LoginMainActivity, now call getMAViewModel() and use the view-model extension helpers. onInitViews and its SP_KEY_WELCOME routing stay as they are. A test should confirm the launch screen inflates fragment_launch, that repeated getMAViewModel() calls return the same instance, and that routing still goes to WelcomeActivity when the flag is missing or not a Boolean.